The contacts tab is only partly covered by tests. The contact-list test checks paging, sorting, filtering and deleting. Nothing checks the recommended-attendees page, sending friend requests, answering incoming requests, or the conversations page: reading a chat, replying, deleting it, and clearing the unread marker.

The contact-list test also has two weak spots. It expects the recommended page's request to appear in the contact list's page sequence. It only exercises offline cards after a long paged list exists. The tests should be reworked and extended so that each of these user flows is pinned down end to end.

The current `theContactListPagesRefreshesSortsFiltersAndDeletes` seeds 25 extra contacts for Alice before opening the tab. It expects 20 rows, pages to 27, and then asserts that the page parameters sent to `attendee/contacts/list` are exactly "1", "1", "2", "3". The first "1" comes from the recommended page, so the assertion depends on every request the tab makes, not just the ones the list under test makes. After that, the test adds two offline cards, scrolls back to the top and pulls. It checks the refresh indicator, the first four names and a count of 21. The merge of cards into a short list, which is the simplest case, is never seen on its own.

I want to reorder that test. First it should open the tab with only the seeded contacts, Grace Lee and Daniel Wu, and check the recommend, status and isrecommend parameters as before. Then it adds the two cards, one of which, Daniel, is already a contact, and pulls. The list should then read Emma Rossi, Grace Lee, Daniel Wu, with the refresh indicator off. Only after that do I add the 25 contacts and pull again. That should give 21 rows, a page of 20 under the card. Paging to the end should reach 28. For the page sequence, I record how many page requests exist before the pull and assert that only the new ones are "1", "2", "3". The recommended page's request then no longer matters to this test.

Next is a test for recommendations and friend requests. It seeds a request from 1006 to 1001 and opens tab 0. It expects five recommended attendees, best match first, with isrecommend "1". A pull should give the same list and ask for page "1". Clicking add on Ben Walker should show the "Sent" toast and send toid "1002". The row should swap `add_this` for `sent`. A second click must not send again, so exactly one `frindrequest` is recorded. Then it moves to the messages tab: Farid Khan, Chloe Martin, Daniel Wu. It opens each conversation and checks that the request layout is visible. It answers yes for Chloe and no for Farid, which should send `msgprocessing` status "2" and "-1" respectively and hide the request layout. The back key should close the overlay, so `load_other_view` goes GONE. Finally, a pull on the contacts page should show Chloe first, and the server should hold the 1003–1001 contact.

The third test covers conversations. It opens tab 2 and checks the two conversations, Daniel's latest message, and that the unread indicator on the tab has a drawable. It opens Daniel's chat and checks the title and the reversed history, with mine and theirs split across `mine_content` and `content`. The send layout should be hidden while the input is empty. Sending a reply should post toid "1004", put the reply at position 0 and give 3 items. It should also clear the input, hide the send layout again, and move Daniel to the top of the conversations with the reply as his latest message. The title back button closes the overlay. A long press on Chloe should bring up the "Delete this conversation?" dialog. Confirming should show "Success" and leave only Daniel, and because her unread request is gone, the indicator drawable should become null.

To reach these screens I need two small helpers. One finds the fragment on top of the overlay container through the activity's support fragment manager. The other finds a page's fragment view through the tab's child fragment manager by its id. For these I add imports for Fragment, KeyEvent, EditText, ImageView and assertNotNull. Dialog and ShadowDialog are probably already imported for the existing delete flow, but I still need to check that.

Two edge cases need the most care. One is the duplicate friend request: the second click must be a no-op, not just a hidden button. The other is that both ways of leaving a chat must restore the tab, the hardware back key and the title back button. Because accepting a request changes contacts on the server, the contacts list has to be pulled before asserting Chloe's arrival, rather than relying on a cached page.